The card press-scale helper is used inconsistently across the list adapters. Some call it by unclear names and others by a naming style the helper no longer uses. Every adapter, this topic list included, should use one consistent, readable API so the press animation and click wiring are easy to follow. The animation and click behaviour must not change.

Right now this adapter wraps viewHolder.card on every bind through ScaleTouchHelper.attachTo. It scales the card to 0.97 with CommanFuncation.MODE_SCALE, sets a 50 ms press and 125 ms release, uses ScaleTouchHelper.DEFAULT_INTERPOLATOR for both, and routes the click through a fresh TopicClickListener for the bound item. The helper's entry point and its shared interpolator are being renamed to create and defaultInterpolator, so every caller has to follow. That includes the sibling list adapters, and the ones still calling the unclear d.e.a.b_2 methods move to the named API at the same time. A few of those still pass durations through a(…) and b(…), which probably still need a look.

I am only renaming here. The scale mode, 0.97 factor, both durations and the per-bind listener all stay the same. The comment about recycling still holds. A test should confirm that pressing a recycled card still scales it and that a click still opens the item currently bound.